CusAttQueryControl receives attendance query results through a callback method called onQueryResult. The campus data callback contract is being unified under a single name, onResult(HashMap, int). This control has to follow that contract so it keeps receiving results from CampusDataLoadTask and goes on refreshing its list.

Today CusAttQueryControl overrides onQueryResult(HashMap map, int token). It builds CampusDataLoadTask with a token equal to the current state. The handler ignores any result whose token no longer equals state, so a late reply after a switch is not drawn. The shared callback type now declares onResult(HashMap map, int type). Because the method carries @Override, it has to be renamed or the class will not compile against the new contract. Keeping the old name alongside as an adapter would only leave two entry points for the same thing. So I rename the method and keep its body exactly as it is. That keeps the token-equals-state filter and the rebuild of AttendQueryAdapter from dataList.

Two comments still name onQueryResult: the one in the handler's refresh case and the one above the task creation. Both need updating so they do not point at a method that no longer exists. I should probably check that CampusDataLoadTask now calls onResult and that no other caller still uses the old name. A test should confirm two things: a result whose token matches state refreshes the list, and a stale token is ignored.